The banner controller builds its ads through classes with unclear names: n4.j_2 is the ad view, w2.c_2(12) is the request builder, n4.g_2 wraps the request, and n4.e_2 is the native loader. The calls on them are just as opaque, such as b(...) and c(...). A reader cannot tell what the code does, and the other ad types are being moved onto the public Google Mobile Ads types. The banner and native-loading paths should use those public types and their named methods too, so the code is readable and consistent, and it should behave exactly as it does now.

Today the banner path in BannerAdController creates an n4.j_2 from the app context. It sets the ad unit id, the size from BannerAd.createBanner, and a BannerAdLoadListener. It builds a w2.c_2(12), wraps it in an n4.g_2, and passes that to b(...). Only after that call returns does it set loaded to true. The native path creates an n4.e_2 with the context and the loader's adUnitId. It attaches an AdEventListener through c(...) and hands the builder to loader.loadNativeAd. My reading is that these are an AdView, AdRequest.Builder, AdRequest and AdLoader.Builder, with b meaning loadAd and c meaning withAdListener. That reading fits how each call is used here.

The other ad classes are already switching to com.google.android.gms.ads types. NativeAd.loadNativeAd now takes an AdLoader.Builder, so the builder this controller passes in has to be that type as well, or the code won't compile. I'll replace the opaque types with AdView, AdRequest.Builder and AdLoader.Builder. The request goes through loadAd(requestBuilder.build()), and the listener goes through withAdListener. I'm not writing a local wrapper around them, because the neighbouring classes use the SDK types directly and this file should match. BannerAdLoadListener and AdEventListener must still be accepted as an AdListener. That probably holds, but I need to check their supertypes.

The surrounding flow stays the same: the cache shortcut, the log message, the logHandler call, and loaded being set only after loadAd returns without throwing, with any throw caught below. A test should check three things. loadAd receives a request built from a fresh builder. The listener is attached before the load. The loaded flag stays false when loadAd throws. On the native side, it should check that the AdLoader.Builder handed to loadNativeAd carries the AdEventListener and the loader's ad unit id.